Every GET to the store backend ends by disconnecting the HttpURLConnection. That probably drops the underlying socket, so each request opens a fresh connection instead of reusing a kept-alive one. GETs should leave the connection reusable while still returning the body on 200 and throwing on any other status. The doc comments on the client should also be tightened.

Right now `get` builds the URL from `basePath` plus the path and sets the Bearer `Authorization` header from `authToken`. It throws an IOException reading "HTTP <code> for <path>" unless the code is 200, and otherwise reads the body as UTF-8. Everything after opening the connection sits inside a try/finally whose finally calls `connection.disconnect()`. Closing the input stream from try-with-resources should already be enough to hand a fully read connection back for reuse. The explicit disconnect probably closes the socket and defeats keep-alive. I'm removing the outer try/finally instead of adding pooling logic around it. The status check, the message text and the body read stay as they are. I'm also removing the class comment and rewording the `get` comment.

On the non-200 path nothing reads or closes the error stream. Whether that connection can still be reused, or gets cleaned up at all, still needs a look. Other callers that rely on `ApiClient` may also need checking. A test should pin down that two consecutive successful GETs both return their bodies. It should also check that a non-200 answer still throws with the same message. If the test server can report it, the test could probably also assert that the second request reuses the first socket.